When a quadrant item is saved, its category color is stored as a hard-coded number such as "2130837989". Resource IDs are assigned by the build, so these numbers can stop matching the blue, dark pink and green radio-button drawables. Saved items should always get the right category color.

Right now the item-details save path in MonthGridAdapter picks a color from the selected spinner label. "Task" gets "2130837989", "Business Builders" gets "2130837992", and any other label gets "2130837993". The comment there says the list adapters read this value back with Integer.parseInt as a decimal string. The trouble is that those literals are generated resource IDs. Adding, removing or reordering a drawable shifts them, and then the saved value points at some other resource or none at all. The fix is to build the string from R.drawable.radio_button_blue, radio_button_dark_pink and radio_button_green. That keeps the stored format the same, a decimal string that parseInt still accepts, so existing readers keep working. Changing the storage to a name or an enum would mean touching every reader.

The same literals also appear in CalendarDayViewActivity and in both branches of GoalSheetMonthGridAdapter (clipboard paste and spinner), so those need the same change. The fallback branch stays as it is: any unmatched label still gets green. A test should check that saving a Task item stores String.valueOf(R.drawable.radio_button_blue), and should do the same for the other two categories. Rows saved earlier under the old numbers probably need a separate check.